The finder screen's view model and the recently-viewed requests publish their state through a one-letter method, `o(...)`, on their observable fields, and in places through a holder type with an unclear name. Nobody reading the code can tell what a call does or which thread it expects. I want all of these updates written in the standard LiveData form, with the same values reaching observers: loading flags, brand and model lists, the page number and the recently-viewed list.

`FinderViewModel` updates `loading`, `mutableBrands`, `mutableModels` and `mutablePage` by calling `o(...)`. `loadBrands` sets loading to true, clears it in the response callback, and publishes a copy of the brand list only when both the response and its data are non-null. `loadModels` follows the same pattern, but only when `selectedFinder` is set. `clearModels` publishes an empty list, and `setPage` publishes the new page. It is unclear what `o` does, so I'm replacing each call with a plain `value =` assignment on the LiveData. The values themselves stay the same: the `toMutableList()` copies, the empty list in `clearModels`, and the null checks that leave the old list in place. `value =` sets synchronously and has to run on the main thread. So I still need to confirm that the service callbacks from `RequestRegistry.finderService()` are delivered there; I think they probably are. The comments talk about "posting", but I'm keeping the synchronous setter rather than switching to `postValue`, because that would change the timing.

The same cleanup applies to `RecentlyViewedRequests`, whose field type becomes `MutableLiveData`. I also need to check where `loading` and the other fields are declared, probably in `BaseViewModel` or in this class, and make sure they are `MutableLiveData` too. Tests should pin down that `loading` ends up false after a response, that a null response or null data leaves the brand list untouched, that the published list is a distinct copy, that `clearModels` yields an empty list rather than null, and that `setPage` stores the given page.